On the history screen, the weekly active time, calories and distance cards keep their total and average values from the week shown before when the new week has no data. Empty weeks should show zero values, formatted to match each card, so the numbers match the selected week.

In HistoryUpdater, each weekly card only sets binding.valueText and binding.subText inside the branch that runs when there is data. For active time, the average is computed as totalTime divided by days and shown with AppUtils.formatDuration. For calories it is calorieTotal divided by days, rounded with AppUtils.roundTo. The distance branch has its own condition. When the condition fails, nothing is written. Views are probably reused as the user pages between weeks, so the old text stays on screen. Each of these branches needs an explicit else that resets both fields. Active time gets "0". Calories and distance get "0.0", to match the one-decimal style their normal path uses.

I keep the reset next to each condition, not clearing everything at the top. Then the data path stays unchanged, and each card's zero format sits next to its normal formatting. The chart bind calls come after the if/else, so they still run in both cases. A test should bind a week that has data, then an empty week. It should check that valueText and subText show the zero strings on all three cards. It should also check that a week with data still shows its computed totals and averages.